When several callers ask for the splash list at about the same moment, more than one of them can get past the in-progress guard in getSplashlistRespones. This starts duplicate background fetches. Only one splash-list fetch should be in flight at a time, no matter how many threads call in together.

Right now getSplashlistRespones reads the static isReqSplash flag and returns if it is true. Otherwise it sets the flag and starts a new Thread to do the fetch. The read and the write are separate steps on a plain static field. Two threads can both see false and both go on to start fetches, and a write from one thread may not be seen promptly by another. The doc comment says the background fetch clears the flag, so that clear also happens on a different thread from the one that set it.

I'll wrap the check and the set in synchronized (ServerApi.class) so the test-and-set is atomic. I'll also mark isReqSplash volatile so the clear done in the worker thread is seen by later callers without taking the lock. Thread creation stays outside the lock to keep it short. An AtomicBoolean with compareAndSet would also work, but it would mean changing every place that reads or clears the flag. The worker's clear still needs a look to confirm it runs on every path, including failures; otherwise the flag stays set and later requests are skipped. isReqConfig probably has the same race and may deserve the same treatment. A test should call the method from many threads at once and assert that only one fetch starts.